SlideViewModel builds its section-number mapping with an anonymous class written against unclear single-letter types and methods, casting from Object and registering the source through an unnamed map call. Make it readable and type-checked with the standard androidx Function contract, keeping the zero-based index behaviour.

Right now the constructor creates a d.c.a.c.a anonymous implementation whose a(Object) casts its input to Integer and returns intValue() minus 1, so the first position maps to index 0. That mapper goes into a d.q.z observer on the d.q.o_2 mediator, and the source is registered through mapped.k.i(source, addedSource). The names say nothing, and the Object signature means a non-Integer value would only fail at runtime with a cast error. I want to write the mapper as androidx.arch.core.util.Function<Integer, Integer> with apply(Integer), returning input minus 1, and call putIfAbsent by name instead of i.

The pieces have to line up: d.q.z has to accept a Function and call apply, and the map type behind k has to expose putIfAbsent with the same return-existing-or-null contract that the duplicate-observer check relies on. Those live in other files and probably change alongside this one; I still need to check them. A null input would now unbox and throw, just as the old cast-and-intValue path did. A test should check that 1 maps to 0, and that adding the same source again with a different observer still throws IllegalArgumentException.